The share-contacts list adapter still depends on the old contact row binding from the app UI binding package and on the old messaging-service accessor for the online-status map. The other share and invite adapters now use the common list item row (ListItemBinding) and the current accessor names, so this adapter no longer matches them and probably fails to build. It should use the same row layout and current accessors, and rows should look and behave as before: avatar, title, subtitle, selection checkbox and online indicator.

Right now ContactShareAdapter inflates ContactItemBinding in onCreateViewHolder and keeps the latest one in a lateinit field. ContactViewHolder reads five views from it: selected, onlineTag, title, subTitle and img. During setup the adapter asks the message instance from ChatUtils for getOnlineStatusMapValue() and passes the result to setOnlineStatus. The per-row work (avatar loading, text, selection) sits in a private bindContact(holder, index), guarded by a check that index is within visibleContacts.

The other adapters in this area (InviteTabAdapter, ShareConversationAdapter, ShareContactAdapter) already use ListItemBinding from the lite binding package. Its view ids are avatarImage, checkBox, bottomDivider, subtitleText and titleText. On the service side, ShareConversationAdapter reads onlineStatus, not onlineStatusMapValue. So this adapter has to follow the same mapping. I keep the holder's property names and types (selectedBox, onlineTag, titleView, subTitle, avatar) so the binding code inside the adapter stays the same. Only the source of each view changes. The online indicator now comes from bottomDivider. That name is unclear for what this view does, but the sibling adapters map it the same way, so I follow them. I still need to check in the layout that this view is the one meant to show online state.

I make the private bindContact the onBindViewHolder override itself, with the same body and the same index guard. A wrapper that just forwards to the helper adds nothing. I need to confirm that nothing else in the class still calls bindContact and that no second onBindViewHolder is left over. I also leave the existing note in place that the status map is copied only once at setup. That behaviour is outside this migration.

Other things to check: setOnlineStatus must accept whatever getOnlineStatus() returns, and the ChatUtils instance must actually expose that method. Any remaining imports of app.ui.binding2 across the project need to go, since the other adapters are dropping it too. A test or a manual check should confirm four things. Each row shows the contact's avatar, title and subtitle. The checkbox appears and toggles in selection mode. The online indicator reflects the status map captured at setup. The room share tab path still builds the list as before.